When PremiumV2Activity is recreated, for example on rotation or after process death, it runs the first-start routing again. That stacks a fresh premium screen on top of the one the system restores, and the restored screen loses its refresh callback. After recreation the user should keep seeing the same screen, and it should still work.

Today onCreate always checks FeatureFlags.isPremiumPurchaseEnabled() and isPurchaseEnabled.value, then calls showFragment for either the purchase screen or the home screen. On recreation the fragment manager has already restored whichever fragment was showing. Routing again adds a second instance. The routing could also switch screens if the flag or value changed in the meantime. The callbacks are plain properties set when the fragment is built, so they are probably not restored, and a restored fragment ends up with no callback at all.

I branch on savedInstanceState. When it is non-null, I skip routing. I look up the restored fragments by the tags "PremiumV2PurchaseFragment" and "PremiumV2HomeFragment" and attach PremiumRefreshCallback or PremiumRefreshListener again. I still need to check that these tags match the ones showFragment uses. A lookup that finds nothing is harmless. I also update the KDoc. A test should recreate the activity and confirm there is exactly one fragment, that it is the same screen, and that its callback is not null.